Clean up the FragmentHome list adapter. Its view lookups wrap each findViewById call in a redundant explicit cast, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The noise makes the code harder to read and trips lint warnings. The same tidy-up is wanted across the app's other activities, adapters and helpers, with behaviour unchanged.

The home fragment's product adapter inflates item_home_ms_list in onCreateViewHolder. It builds a ViewHolder into a local named holder and then returns it. The ViewHolder constructor looks up imageView, text_name, text_price, text_old_price and container, casting each findViewById result to ImageView, TextView or LinearLayout. Because findViewById is generic and infers its type from the assigned field, those casts are redundant. I can drop them and return the new holder directly.

The mismatch risk stays the same. If the layout has the wrong type under an id, the implicit cast still fails at assignment, and a missing id still leaves its field null. So I reword the constructor's doc comment to state the layout requirement without mentioning casts. Other files get the same treatment: the splash screen, the web view activity, the order goods adapter, the cart fragment and the API interceptor. No new tests are needed. Existing behaviour, such as the list rendering its items with names and prices, should simply keep working.